Several places in the SDK's Java code use bare numbers and raw strings where Android defines named constants: API levels 33 and 23, the VIEW intent action, the DEFAULT category, and a SharedPreferences mode of 0. This makes the intent hard to read. These should use the platform's named values, with no change in behaviour.

In QKJS_JAVA, the constructor checks Build.VERSION.SDK_INT >= 33 before it registers the download-complete receiver with Context.RECEIVER_EXPORTED. installAPK checks SDK_INT < 23 and builds its intent from the literal strings "android.intent.action.VIEW" and "android.intent.category.DEFAULT". DeviceInfo opens its preferences with mode 0. All of these work, but a reader has to know that 33 means Tiramisu, 23 means M, and 0 means private mode. I'll swap in Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.M, Intent.ACTION_VIEW, Intent.CATEGORY_DEFAULT and Context.MODE_PRIVATE. These are compile-time constants with the same values, so each branch and each intent stays exactly as it is.

I'm keeping each comparison operator unchanged, >= for TIRAMISU and < for M, so the boundary devices take the same path as before. The project needs to compile against SDK 33 or higher for TIRAMISU and RECEIVER_EXPORTED to resolve, which it probably already does. There is no new behaviour to test. A build and a quick download-and-install run on devices on both sides of each boundary should be enough.